The security controller turns core result codes into outcomes using bare numbers like -1, -2, -3 and -4. That makes it hard to see what each branch means and easy to drift from the core's own definitions. The switches should read in terms of the status names the security core already defines, and behaviour must stay exactly the same.

Today two switches in SecurityControllerImpl compare `result.getCode()` against literal integers. The first returns true for 0 and false for -1 and -2, and also false for any other code. The second maps 0 to SUCCESSFUL, -2 to INVALID_KEY, -3 to TLS_ALERT and -4 to BAD_VK. Both -1 and any unlisted code fall through to ERROR_UNKNOWN, as the comment there says. The core package already has status holders, `CoreStatus` and `KeyCoreResult`, so I'll import those and use their names as case labels rather than adding my own constants in the controller, which would copy the values a second time. In the second switch every literal becomes a `KeyCoreResult` name: OK, ERROR, INVALID_KEY, TLS_ALERT and BAD_VK. In the first switch I'll replace -1 and -2 with `CoreStatus.INVALID` and `CoreStatus.INVALID_KEY` and leave the literal 0 alone, since I'm not adding anything to `CoreStatus`.

Switch labels have to be compile-time constants, so I still need to confirm that these fields are static final primitives. I also need to confirm that each one has exactly the value of the literal it replaces, because any mismatch silently changes which outcome a code produces. The same check keeps the ERROR_UNKNOWN comment true: `KeyCoreResult.ERROR` should still be -1. A test should feed each code, plus one unlisted value, through both mappings and assert the same boolean and SessionResult as before.